On the stacked-column chart's detail screen, switching to "By time" leaves the legend list of channels sized wrong: some channel rows get cut off or do not show at all. The list should be tall enough to show a row for each channel.

On the stacked-column detail, clicking "By time" sets the height of the legend list, rcvGroupLegend, through its layout params. That height is probably computed from a fixed or guessed row height rather than the row height the code actually uses, so the last rows fall outside the list's bounds. The fix belongs in the detail fragment, where the height is set, so that it follows the real row height. A test that only checks a positive height would not catch this, and neither would a count of laid-out children alone.

To pin it down, the test clicks "By time" and waits until the height is positive, the list has three children (one per channel in the test data), and the third child's bottom is no lower than the list's height. Legend rows are text-high, so the test class runs under Robolectric's NATIVE graphics mode to get real font metrics. Without that, text measures to about zero and every row would fit trivially.